The signup presenter no longer compiles against the current settings API. The registration progress flags (captcha solved, email verified, SMS verified) are now exposed under "is"-prefixed boolean property names, but the presenter still writes the old names. Signup should build again and keep recording these three flags exactly as before: on restoring a session, after captcha and data entry succeed, after email verification, and after SMS confirmation. Users can then resume registration where they left off.

Today the presenter stores registration progress in `settings.captchaSolved`, `settings.emailVerified` and `settings.smsVerified`. When a token is restored, the two server checks set their flags only if `result?.errorCode == 0`, so a missing result counts as false. Once verifyCaptcha and enterData both return 0, captcha is marked solved. Email is marked verified either when it is already confirmed, just before the SMS code is sent, or when `regResult == 0`. SMS is marked verified when `confirmResult` is 0. These accessors now appear as `isCaptchaSolved`, `isEmailVerified` and `isSmsVerified`, probably because the settings type exposes them through `is`-style boolean getters and setters. That is the same accessor reshuffle that has other callers moving from `App.loginManager` to `App.getLoginManager()` and from `EnumServiceAdapter.getRegistrationService()` to `.registrationService`.

I could add alias properties with the old names to the settings class so this file needs no edits. That would leave two names for one stored value and hide the migration, so I will rename the call sites instead. Each assignment keeps its right-hand side unchanged, including the `== 0` comparisons and the null-safe chains, so behaviour should not shift.

Other readers of these flags, such as whatever decides which signup step to resume, probably need the same rename and still need a check. A test should pin down three things. A restore with a null result leaves both flags false. An errorCode of 0 sets them. A successful email or SMS confirmation sets the matching flag before the success callback reaches the view.